GTSearchCondition's static schema type no longer resolves against the current compiled XMLBeans type system. The handle it asks for is out of step with the system, so static initialization can end up with no type, and factory and parse calls break. The type must resolve correctly again, in step with the other wsTypes interfaces.

Right now GTSearchCondition's static `type` field loads its class through GTSearchConditionClassHelper. It asks the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" for the handle "gtsearchconditioneb0btype". The comment says the typeSystem name and handle strings must stay unchanged for the lookup to find the type. So a stale handle means the lookup finds no type, and everything built on `type` fails. The sibling interfaces are in the same state: FileSetting, GenericError, FilterCondition, SystemSetting, StringScheduledParam, ChainedFilterCondition and AlertDefinitionListResponseType all need their handle suffixes realigned.

I'll keep the type system name and the class-loading expression exactly as they are. I'll only switch the handle to "gtsearchcondition39c5type", which is the value the type system now expects. Changing just this one file would leave the others mismatched, so all of them have to move together.

A test should load GTSearchCondition and check that `type` is non-null. It should also check that its parent type resolves as OptionallyNumericFilterCondition, since GTSearchCondition extends that interface.